The origin menu banner still fetches its notification and announcement view models through Koin's Compose-specific view model lookup, and reads their state through a free-function helper. That no longer fits how the project resolves and observes view models. The banner should keep both view models scoped to the hosting activity, so every composable there shares one instance, and keep failing loudly when the activity is not a ViewModelStoreOwner.

Right now OriginMenuBanner calls getViewModel from org.koin.androidx.compose with an explicit owner. The owner is LocalActivity.current cast to ViewModelStoreOwner, and the code throws an Exception naming the activity if the cast fails. It does this once for NotificationViewModel and once for AnnouncementViewModel, then reads each one's current value with state(viewModel).value. I want to stop depending on the Compose entry point. Instead, I resolve both view models through Koin's Android extension, org.koin.androidx.viewmodel.ext.android.getViewModel, called directly on the owner. That keeps the scoping explicit: the view model is tied to whatever ViewModelStoreOwner it is called on, which here is the activity, so the comment about sharing one instance still holds.

Rather than adding a new owner-lookup helper, I keep the cast-or-throw expression inline with the same message, so a misconfigured host fails the same way as before. For reading state I switch to the receiver form, notificationViewModel.state().value. The state import from app.compose.extension probably now has to provide that extension. That helper and its other call sites still need a look, since no other file changes here. The Android getViewModel is not composable and is not wrapped in remember, so it runs on every recomposition. That is acceptable because the activity's ViewModelStore hands back the existing instance. A test should check that the banner, under an activity host, gets the same NotificationViewModel and AnnouncementViewModel instances that other composables in that activity get. It should also check that a host which is not a ViewModelStoreOwner still throws.